Several adapter and predicate classes, including MultiTypeAdapter, name their single-argument parameter "ignored" even though every branch reads it: it is cast, unboxed, or handed straight to a helper. The name suggests the argument can be anything or nothing, which misleads anyone calling a(Object) or apply(Object) and anyone reading the Javadoc about which type each kind expects. The parameter should be named so that it shows it is the value being tested or transformed, with no change in behaviour, and the same fix should apply across the sibling classes so they read alike.

In MultiTypeAdapter, a(Object) switches on kind. Depending on the case, it casts the argument to Double or Long and unboxes it before calling c61, ch1 or dj1, or it passes the boxed Long straight to cz0 and d11 for cases 15 and 17 to 20. The default branch expects a Double for dk1. apply(Object) ignores kind and always casts to n55 for dj3. The argument is central in every path, so "ignored" is simply wrong. The Javadoc already explains how a wrong type throws ClassCastException and how unboxing a null throws NullPointerException, and the parameter name works against those comments.

I'm choosing a plain rename to "value" over a per-method name like "number" or "input" because the same pattern appears in PredicateRouter, PlayerEventAdapter, FilterPredicate, PairInvoker and probably other classes. One shared name keeps them consistent. I'm not adding null checks or narrowing the parameter type. The interfaces take Object, and the current cast and unbox failures are documented behaviour, so changing them is out of scope. Parameter names are not part of Java's binary interface and these methods are overrides, so callers need no changes. Anything that reads names through reflection still needs a look, though that is probably nothing here.

The edge cases stay exactly as they are. In the cases that unbox, a null argument throws. In the cases that pass the boxed value, the null reaches the helper. Kinds 0, 1, 6 and 10 fall to the Double default. I have to make sure every use inside each method is renamed, including the sibling files, and that the comments in the switch bodies still read correctly. They describe behaviour, not the name, so they can stay.

Tests should pin down behaviour rather than the rename. For a few representative kinds, a correctly typed value should produce the helper's result. For an unboxing case, a wrong type should throw ClassCastException and null should throw NullPointerException. For a boxed case such as 15, null should reach the helper. For apply, a non-n55 argument should throw ClassCastException. These tests should pass the same before and after the rename.